Several fragments name their Safe Args navigation arguments "viewModel", or reach them through a getViewModel() helper, even though these are plain navigation argument objects and not ViewModels. This misleads readers about where the data lives and how long it lives. The names should describe what the objects really are, and behaviour must stay the same.

In CityInfoFragment, a private helper named getViewModel() returns `args`, which is a CityInfoFragmentArgs. Two places call it. One is the SUPPORT_COUNTRY branch, which checks whether the argument's countryCode is "NL" before showing the unknown-city notice. The other is the lazy fallback that fills a null cached cityInfo from the argument. The name hides the fact that both read navigation arguments. That matters here because the comments state that the argument's country code, not the cityInfo parameter's, drives the notice. I am renaming the helper to getNavigationArgs() and updating both call sites. I am keeping the helper rather than inlining `args`, because it is private, already has a KDoc, and the rename is the smallest clear fix.

The same confusion shows up elsewhere. WasteContainerAdviceFragment, ProductFragment and LocationFragment each declare a `viewModel` property delegated by navArgs(). I rename these to `args`, update every use, and fix the LocationFragment comment that mentions "the view model's" list. Nothing changes at runtime. A build should be enough. I still need to search for any remaining references to the old names.